The full-screen video player activity uses the permission helper, but it cannot receive the library's permission results, so a granted or denied permission request never reaches the activity. It should receive these results the way the other permission-using screens are being changed to.

VideoFullScreenActivity extends BaseActivity2 and already imports PermissionHelper from the fastaccess library. The helper reports outcomes through OnPermissionCallback, and this class does not implement that interface. So the activity probably cannot pass itself as the listener, and grant or denial outcomes don't come back to it. The same gap exists in FileManagerActivity, VideoFullScreenActivityTest, VideoDetailActivity, PptDetailActivity, PdfDetailActivity and ImageDetailActivity, and those classes now implement the interface too. Matching that keeps the screens consistent.

I am choosing to implement the interface on the activity itself rather than use an anonymous listener, because the sibling classes do it the same way. The class must provide every callback method the interface declares. I still need to check whether those methods exist in the class body, and how each one should react: granted, denied, permanently declined, pre-granted, need-explanation and the system-alert variants. A test should pin down that a grant continues the pending action and a denial leaves the player in a sensible state.